When a network request fails or a comment action goes wrong, the app often shows the same error toast several times in a row. A burst of failed requests, repeated taps, or several screens hitting the same error at once can queue identical messages that keep reappearing long after the user has read them. This affects the feed and comment screens, teacher info, the full-screen feed view, baby friends, grade baby lists and the monthly photo list. An identical message shown in quick succession should appear once. Different messages should still each show, and later repeats should still show.

In the full feed fragment, every failure path calls ToastUtils.show directly. These paths are adding a reply, deleting a comment, and the "playing on mobile data" notice. The server's msgInfo is shown when it is present, and a fixed retry message is shown otherwise. onFailure shows either the fixed message or t.getLocalizedMessage(). Nothing stops the same text from being queued again while an earlier copy is still visible. The other screens use the same pattern in their onSuccess, onFailure and onError callbacks, so a run of failed loads or taps stacks up identical toasts.

I could throttle each call site the way the mobile-data notice already does with its SpHelper timestamp, but that spreads timing logic across dozens of callbacks. I could also change ToastUtils.show itself, but that would quietly alter callers elsewhere that may want every toast shown. Instead I'll give ToastUtils a deduplicating entry point, showDeduped, if it doesn't already have one. It should suppress a toast whose text matches the one just shown within a short window, and I'll switch these error and notice call sites over to it. Any other callers of show need a look before deciding whether they should move too.

Edge cases matter here. getLocalizedMessage() can return null, so the dedup key has to accept null or empty text without crashing. It should probably skip the toast entirely, not suppress the next real message. In the full-screen activity, a missing feed shows one message and then a second, different one. Deduplicating by text keeps both. The mobile-data notice keeps its two-hour gate and still stores its timestamp right after the toast call, so switching it changes only whether a duplicate within the window appears. The dedup state should be keyed on text rather than on Context. Calls pass mContext, the activity itself, or FeedPhotoListOfMonthAct.this, and identical errors from different screens should still collapse.

The helper's unit tests should pin these cases down. Two identical calls in quick succession produce one toast. Two different texts produce two. The same text after the window has passed shows again. A null or empty message neither crashes nor blocks the next real message. A quick check in the comment flow is also worthwhile: when sending fails, the send view becomes clickable again, and repeated failed sends should show the retry message only once per burst.